The text helper that fills the silk-bag reward labels has a name that only says it formats a string. It does not say that the template is rendered as HTML. Every template in this callback relies on that: red font tags and line breaks for the invite, recharge and purchase-plan rewards. The misleading name invites misuse elsewhere, such as passing plain text that then gets HTML-interpreted, or HTML that gets shown raw. The helper's name should state plainly that it renders HTML. All callers should use that name. What users see should not change.

Right now this callback fills three labels through HtmlTextSetter.setFormatted, each with a template and an Object[] of values: textC from invite A and B, textD from recharge A, B and C, and textA from buyplan A and B. All three templates carry markup, namely a font tag with color #F34B4A and, for recharge and buyplan, a br and a closing /br. They only display correctly because the helper interprets its template as HTML. Nothing in the name says so. A reader could reasonably expect plain substitution into the text, and a future caller could pass user-facing strings with angle brackets or ampersands without realising they will be parsed.

I'd rather fix this at the name than add comments at each call site or wrap the calls. The existing comments already explain the placeholder order and the red second line, and they don't prevent the helper being reused wrongly elsewhere. Renaming the method so the HTML behaviour is in its name gives every caller that information without extra reading. The arguments, the templates and the View.GONE/VISIBLE toggling of layoutC, layoutD and layoutA stay exactly as they are. The slightly odd "</br>" closing tag also stays; changing the markup isn't part of this.

The helper's own definition has to be renamed. Any other callers across the project probably need the same update, and the compiler will flag any I miss. No logic changes, so a test should confirm the rendered output is unchanged. For example, invite A=2 and B=10 should still produce "得2个锦囊，每期上限10个" with the first part red. Recharge and buyplan should still break onto a second red line.